The notifications screen code does not fit the rest of the app. Its composables for the date header, the notification card and the whole screen take parameters typed with names that the project's real navigation, favourites, search, flow and preference code does not use. Their recompose-scope restart for the screen also points at a restart class that is not the screen's. The notifications list should compile against the app's real types. After a state change, each of these composables, and the screen itself, should recompose through its own restart path, so the notifications list keeps updating.

Right now `NotificationComposables` imports things like `actions.HandleAction`, `actions.OpenAction`, `links.LinkAction`, `valvivik.ValvivikAction`, `core.CorePreferences`, `data.NotificationsPager`, `data.AcceptReservationInteractor` and `bars.TopBarLambda`. The signatures of `dateHeader`, `notificationCard` and `notificationsScreen` use those types plus `DateState`, `NotificationState`, `NotificationListener`, `NotificationsTopBar` and `NotificationsScreenState`. At the end of `notificationsScreen`, the scope's `d` gets a `NotificationsScreenRestart`. None of these line up with what the callers and the restart lambdas in the project actually pass around. The screen is effectively wired to a parallel vocabulary of types.

The fix I want is to retype each parameter to the class the rest of the app already uses for that role. The primary and secondary click handlers become `FirmNavigationFunction` from `app.favorites2`. `onOpen` becomes `RouteNavigator` and `onNavigate` becomes `app.navigation.NavigationAction`. `onHandle` becomes `app.search.NavActions` and the listener becomes `app.notifications.ThreeArgReference`. For the screen, the pager becomes `app.flow.StateFlowHolder`, the interactor becomes `Z9.g_2`, the preferences become `X9.e_2`, the top bar becomes `SimpleReference` and the screen state becomes `ScreenEventDispatcher`. The date header takes `app.notifications.DayItem`, and the card takes `NotificationItemState`. `TopBarLambda` stays, imported from `app.ui.topbar` instead of `bars`.

I'm retyping the composables rather than adding adapter types. The existing lambdas already carry these exact types. `RatingScreenLambda`, for example, has fields for a `StateFlowHolder`, `Z9.g_2`, `X9.e_2`, `SimpleReference`, `ScreenEventDispatcher`, two `FirmNavigationFunction`s, `RouteNavigator`, `NavigationAction`, `NavActions` and `ThreeArgReference`, in the same order as `notificationsScreen`'s parameters. So the screen's restart should be `RatingScreenLambda` variant 0. That variant currently calls `ReservationScreens.ReservationPager`, so it has to be redirected to `NotificationComposables.notificationsScreen`. Its constructor and the casts in case 0 need `app.flow3.q0_2` instead of `s0_2` and `Q8.c_2` instead of `UnaryFunction`, to match `acceptReservationIdFlow` and `setAcceptReservationId`. It keeps ignoring the incoming changed value and passes `updateChangedFlags(521)`. I should check that nothing else still constructs variant 0 expecting the reservation pager.

The other two composables need restart lambdas with matching types. `dateHeader` is restarted through `cards.CardRestart`, with a kind-1 branch that casts to `DayItem`, `List` and `t0.p_2` and passes `h0.b_2.v(changed | 1)`. `notificationCard` gets its own restart class holding all twelve arguments plus `changed`, and it calls back with the forced flag. The card's restart registration probably needs to reference that class, which still needs a look. `ReviewOptionLambda` in `app.review` uses the same shape for `OptionsRow`, so I'll follow that convention.

The edge cases are mostly about types and flags staying consistent. `modifier` is typed `t0.p_2` in the card restart and is passed straight back. `acceptReservationId` stays a nullable `Integer`. `isProcessing` is hashed with `composer.g`, the rest with `composer.f`. The changed-flag arithmetic in these bodies is untouched, so only types and targets move. I also need to check that no remaining caller still passes the old types, and that the old restart class name has no other references.

For tests, the screen should compile and render with real `StateFlowHolder` and `q0_2` sources. Invalidating each scope should recompose the right composable. A date header restart should re-render the same label: "today", "tomorrow" or the formatted date. A card restart should keep the same accept-reservation id and processing state. A screen restart should call `notificationsScreen` with changed flags of 521, not the reservation pager.